The adapter code for the art, gallery and color palette lists is hard to read. It is full of placeholder names such as `it`, `i`, `b`, `l` and `paramArtItem`, and uses raw visibility numbers like 8 and 0. It needs clearer names and simpler expressions, with no change in behavior, so that maintainers can follow and safely change it.

In ArtAdapter's bind method the current row's item sits in a local called `it`. That name shadows the lambda convention and reads badly next to `itemRef` and `artUrl`. The loading animation is pulled into a typed local only so that `start()` can be called on it once. `onCreateViewHolder` names its view-type parameter `i`. None of this is wrong, only unclear. So I'm renaming `it` to `item` and `i` to `viewType`, and calling `start()` directly on the cast background.

The cast to AnimationDrawable still happens right after `setBackgroundResource`, so the order of operations and any failure mode stay the same. The rename has to cover every later use inside that method, including the `itemRef` element and the `artUrl` read. The same cleanup carries over to GalleryAdapter, ColorPaletteAdapter, the click listeners and the targets. There the bare visibility numbers become View.GONE and View.VISIBLE, which also makes the old explanatory comment unnecessary. No tests should need to change. Existing behavior around binding, progress display and selection removal should stay exactly as it is, and a compile check plus a quick run of the lists is the main check.